Several names in TaskDAO don't match what the code does. getDoubleImages returns every task for an image ID. getTaskByDownloadId names its parameter taskId, and a lambda calls a download ID taskId. These names mislead readers, so the names should say what is actually queried. Behaviour must not change.

In TaskDAO, getTaskByDownloadId takes a parameter called taskId but matches it against the "downloadId" field. getDoubleImages(id) filters on "imageId" and returns every matching task mapped through makeTask(), so "double" says nothing about what comes back. Further down, the cleanup block takes it.downloadId and binds it to a lambda parameter named taskId before passing it to downloadManager.remove. Someone reading that could easily think a task ID is being handed to the download manager. The queries are fine. The fix is purely in naming.

I'll rename getDoubleImages to getTasksByImageId, to match getTaskByImageId next to it. Its parameter and the ones in getTaskByDownloadId and the lambda become imageId and downloadId. Keeping the parameter type as Long matters because callers pass 5L. Every caller of getDoubleImages needs updating, including the test in TaskDAOTest, which asserts one task for image 5 after addAsync. That assertion should stay the same, so it shows the renamed method returns the same results.